The list adapters don't compile against the current shared recycler base and Glide types. IndentListAdapter still extends recycler.BaseRecyclerAdapter, overrides convert with recycler.BaseViewHolder, and takes an image request typed as com.bumptech.glide.f_2<String>, whose name is unclear. The adapters should build against the app.recycler base and Glide's DrawableRequestBuilder so the order list shows again.

Right now IndentListAdapter extends recycler.BaseRecyclerAdapter<IndentObjectBase>. It keeps its image request in a field typed com.bumptech.glide.f_2<String> and also takes that type in its constructor. Its convert override receives a recycler.BaseViewHolder. The same pattern repeats across the sibling adapters. RefundAndAfterAdapter has it, and CollectGoodsAdapter and AccountDetailAdapter import BaseRecyclerAdapter and BaseViewHolder from adapter. The base class these adapters should share now lives at app.recycler.BaseRecyclerAdapter, and its holder type there is ViewHolder. The unclear f_2 name should become DrawableRequestBuilder<String>.

I'll fully qualify app.recycler.BaseRecyclerAdapter and app.recycler.ViewHolder in place, matching how this file already writes those types out. The constructor body and the convert logic stay unchanged. They only call holder.getView, and probably the new ViewHolder offers that too, which still needs a check. Any callers that build this adapter have to pass a DrawableRequestBuilder<String>. A build of the whole module is the real test. Beyond that, a smoke test should check that the order list renders its goods and loads their images.